Two parser bugs need fixing, with tests to guard them. In lenient (non-strict) mode, unquoted object keys that begin with "e" or "E", such as `enabled` or `email`, are scanned as numbers, so something like `{enabled: true}` fails to parse. Separately, a parser that is reused after a failed parse can carry leftover key state into the next document. Both should work cleanly.

The scanner's number branch is entered whenever isNumberChar(cc) holds. Because exponent markers count as number characters, a bare identifier starting with e is consumed as a numeric token instead of an id. I'll exclude a leading 'e' (either case, via Character.toLowerCase) from that branch so it falls through to identifier scanning. A valid JSON number can't start with e anyway, so the numeric path loses nothing. Inside the loop the check stays as it is, so exponents like 1e5 still scan. In DefaultJsonParser.parse(), result is cleared on entry but lastKey is not, as the existing comment admits. After an exception mid-object, a stale key could leak into the next parse, so I'll reset lastKey to null beside the clear.

The tests should pin down lenient parsing of `{enabled: true, email: 'x'}` to the expected object. They should also check that a DefaultJsonParser that throws on `{"a": }`, once given a fresh scanner through setScanner, parses `{"b": 1}` to exactly that object.